The house screens decide whether a store event succeeded by comparing its code with a bare literal 200. That number is repeated across many activities and fragments. The success check should go through the project's shared success code, so all screens agree on what "success" means and it is defined in one place.

Right now updateView in HouseInfoDetilsAct fills the page only when changeEvent.code equals the literal 200 and the url is "getHouseInfoDetils". The same literal appears in RegistrationStatusAct, HousesFmt, HouseDetilsListFmt, HouseMapFindAct, HouseDetilsAct, HouseAlbumAct, and in HouseSearchAct's switch. If the success code the stores emit ever differs from 200, every one of these screens would silently ignore good data. I'll compare against Constants.NOT_CODE from the common core package instead, which is probably the project's success code; its value still needs a look before I swap it in.

I'm not touching the url matching or the failure path. Every one of these screens needs the same import and the same swap, and comments that say "200" should now say "successful". HouseSearchAct uses the code as a switch label, so the constant has to be a compile-time constant. A test should check that a success event for "getHouseInfoDetils" still calls initView and that other codes are ignored.